The page-change listener for the step pager in QBU_ViewStepsWithDot uses parameter names like i, v and i1. They say nothing about what they hold, which makes the auto-slideshow gesture detection hard to follow and easy to get wrong. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled is empty. onPageSelected forwards the page index to onStepBtnClicked and then runs the auto-slideshow check. onPageScrollStateChanged, while mIsAutoSlideShow is set, adds the scroll state to validator and clears it when the state equals ViewPager.SCROLL_STATE_IDLE. All of them take opaque names: i, v, i1. In onPageSelected and onPageScrollStateChanged the same name i means two different things, a page position in one and a scroll state in the other. That is the confusing part, because the validator logic depends on telling states apart from positions.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update every use inside the bodies. The surrounding comments already describe positions and states, so they stay accurate and need no change. It's a pure rename of local parameters, so nothing outside the listener is affected, and the existing behaviour should still hold. A test, if any, would just confirm that selecting a page still drives onStepBtnClicked and that idle still clears the validator.